On the intro screen, pausing and resuming while the startup requests are still running sends them a second time. Also, if the user confirms exit before the answer arrives, the late result still goes on to open popups or further steps. Startup should send its requests once, and an exit should stop it.

Today onResume only checks !mLoaded before it posts REQ_USER_INFO or the other startup request. mLoaded stays false until the work finishes, so a pause and resume while the worker is busy starts the same request again. The result handler dismisses mProgress and resets the command to CMD_NULL. It then dispatches on req regardless of whether the activity is finishing, so an exit confirmed in the back dialog is overridden by whatever the answer triggers next.

I can reuse the existing command state rather than add a new flag. In onResume I resend only when _getCommand() is CMD_NULL, meaning nothing is in flight. In the handler I return right after the progress is dismissed and the command is cleared, but only if isFinishing(). Clearing the command first keeps the state consistent. A test should count get_app_launch_info requests across pause and resume and expect exactly one. It should also confirm exit before a held answer is released, then check that the close button never appears and the logo stays.